The paged-list base class no longer matches what the home and category pages expect. Those pages call it by several other names for the same actions (loading, reloading, reporting success, attaching to a view, reaching the empty/status helper), so they do not build against it. They also need behaviour it lacks: hiding the load-more footer entirely, an icon on the error view, a hook when a next page starts, and a reset that can show the loading view. Auto-refresh should not keep rescheduling while the page is hidden. Instead a page should be able to tell, when it returns, whether the interval has run out.

Today `ListPageBase` keeps a page counter, a loading state, a footer state and an `EmptyHelper`, plus a `RefreshController` that posts a tick every interval. When that tick fires while the page is hidden or not refreshable, it calls `start()` again. A hidden page therefore keeps a timer looping forever and still cannot ask whether it missed a refresh. The controller is restarted unconditionally from `finishLoad` and from `setPageVisible(true)`. The base also carries per-page load times and a configurable cached page count. From what the callers need, nobody appears to rely on either. Meanwhile the pages that use the base call it by many names it does not have.

I plan to make the timer honest rather than busy. The tick simply clears `scheduled` and refreshes only when the page is visible and refreshable. `start()` records a `startTime`, and `isExpired()` reports whether a whole positive interval has passed since then. The restarts from a finished load and from the page showing go through `autoStart()`, which honours a new `setAutoStart` flag. The flag matters for one subtle case. With auto-start on, showing the page restarts the timer and sets a fresh `startTime`, which hides the expiry. A page that wants to check expiry on return should turn auto-start off, test `isExpired()`, and then start the timer itself. I still need to check that the pages which want this check actually do so. `getInterval` and `isRunning` go away.

The cache bookkeeping I drop entirely. `hasPageCache` becomes "the first page only", and `pageLoadTimes` and `cachedPageCount` disappear along with `getPageLoadTime` and `setCachedPageCount`. That frees `reset(boolean)`. Its argument now means "show the loading view if the list is empty", and `reset()` passes false. This is a silent change of meaning for any existing `reset(true)` call, so every caller of the one-argument form needs a look. Those callers meant "clear cache" and would now start showing a loading view. The footer constants become private and `getFooterState` goes. A `footerEnabled` flag, set through `setShowFooter`, gates visibility on top of the loading state.

For the empty helper, the error view gets its own image. I factor the image logic into one routine applied to both `emptyView` and `errorView`. Each view is skipped when it is null or its image is unset (negative). Its first `ImageView` is hidden for 0 and shown with the resource otherwise. Only the empty text needs the empty view. `show()` becomes `showEmpty()`, a `showLoading()` is added, and `getEmptyText` is removed. `loadMore` calls a new empty `onLoadMore()` hook just before the request goes out, so subclasses can react.

The many alternate names the pages call are plain forwards to the existing methods, not new behaviour. There are several getters for the helper and for the PTR layout, load/reload/success aliases, attach aliases, `getRecyclerView`, `isEmpty`, `hasNextPage`, `startLoad`, `setRefreshInterval` and `getRefreshTimer`. The alternative would be to edit every page to use one name. That is a wider change touching unrelated screens, so forwarding is cheaper and less risky. `getHostActivity`, `isHostInvalid` and `isDestroyed` move up from `DelayedPanelBase` into the base, so that subclass must drop its copies. It keeps `getAttachedActivity` and gains its own two-argument `notifyLoadSuccess`. Any other code using the removed members (footer constants, `isPageVisible`, `EmptyHelper.show`, the cache methods) probably has to be updated too.

Tests should pin these behaviours down:
- the footer stays gone while loading once it is disabled, and reappears when re-enabled;
- `hasPageCache` is true only for `firstPage`;
- a hidden page's tick does not refresh or reschedule, and `isExpired()` turns true after the interval;
- with auto-start off, a finished load does not schedule a new tick;
- `reset(true)` on empty data shows the loading view, and `reset()` does not;
- the error image reaches the error view's image;
- `onLoadMore` fires once per next-page request.